The chat tips adapter no longer matches the bottom chat tips component, whose listener interface and click callback have been renamed, so the adapter has to follow. The null check on the constructor argument should also go through the standard Kotlin intrinsics instead of an unclear helper, so the presenter hookup keeps working.

Right now ChatTipsPresenterAdapter implements BottomChatTips.BottomChatTipsListener and overrides onChatTipsClick. When the tips are clicked it forwards to InMeetingPresenter, and it clears foreground before the chat opens. The component's listener is now BottomChatTips.ChatTipsListener, with a single onTipsClick callback. So the adapter needs to implement that interface and rename its override. Without that, the @Override will not compile. The click behaviour stays the same: setForeground(false) is still called first, so onShowChat runs while the presenter is already marked as not in the foreground.

The constructor currently validates its argument through u24.e, whose purpose is unclear. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same parameter name "mInMeetingPresenter" so the failure message does not change. Any other implementers of the old listener, and the place that registers this adapter with BottomChatTips, probably need the same rename, and I should check them. A test should confirm that onTipsClick sets foreground to false before the chat is shown, and that a null presenter is rejected.